Two test classes, MainActivityTest and TargetStatsTest, each carry their own private helper for reading a private field by reflection, and the copies differ: one returns a raw Object, the other a typed value. Tests should share one typed way of doing this, so checks stay consistent and aren't duplicated.

Right now MainActivityTest has a private static field(owner, name) that returns Object. The voltage test compares its result against "11.8V" and uses assertEquals(true, ...) for mVoltageInKnown. TargetStatsTest has a near copy, field(owner, name, type), that casts through Class.cast. Both wrap ReflectiveOperationException in an AssertionError. Both classes already extend AppTestBase, so I'll move the typed version there as a protected static helper. TargetStatsTest then drops its copy and its java.lang.reflect.Field import, and its call sites already match the signature. MainActivityTest drops its untyped copy and passes String.class or Boolean.class.

I'm keeping the typed form over the untyped one because the boolean check can then read as assertTrue. A field that holds the wrong type now fails with a ClassCastException, where before it produced a quiet mismatch. A null field value still casts to null. The "11.8V".equals(...) comparison handles that fine, but assertTrue on a null Boolean would throw. That's acceptable because the wait before it has already passed. Lookup still uses getDeclaredField on the runtime class only, the same as both current copies, so fields declared on a superclass still aren't found. The existing voltage and sound-pool tests should pass unchanged.